In HttpClient, every place that hands a String result to the caller's callback casts the callback to HttpCallback<String> first. The casts clutter the response handling, repeat the same noise in several request paths, and may trigger unchecked-cast warnings. I want the callbacks invoked directly, with no casts, and the same values delivered to callers as today.

Today the response handlers in HttpClient each cast callback to HttpCallback<String> before calling onResponse. This happens in the generic onResponse(Object, int) handler when the response is a String. It also happens in three places that handle status 201: if the body is empty they pass "200" as a string, otherwise they pass the raw result. The callback's declared type probably already accepts a String argument, which makes the casts redundant. At most they add unchecked-cast warnings. Before I drop them I still need to check how callback is declared in each enclosing method, so that the bare call compiles and resolves to the same onResponse overload.

I am only removing the casts. I am not changing the generic parameter of HttpClient<T> or the signatures of the callbacks. Doing that would spread into callers and go beyond the cleanup I want. The instanceof String guard, the empty-body "200" fallback, and the 201 branch all stay as they are, so what callers receive does not change. A test should pin that down for each affected path. An empty 201 body should deliver "200", a non-empty body should deliver it unchanged, and a String response in the generic handler should pass straight through to onResponse.